A Firebase push that carries only data fields, such as a bare "mi01_id", with no notification content, should not post an empty or meaningless notification. Today such a push is apparently still turned into a notification. It should show nothing.

MyFireBaseMessagingService.onMessageReceived probably builds and posts a notification for every incoming RemoteMessage. It probably pulls the title and body from the message's notification part, or from data keys. When the payload holds only data, for example "mi01_id" set to "2", there is nothing worth showing. The user still gets an alert, possibly a blank one. The fix belongs in the service. It should return early when the message has no displayable content, rather than patching the notification builder to cope with nulls. I still need to check how the service reads the id and whether data pushes drive some other behaviour that must keep working.

The test pins the outcome directly. It builds the service with Robolectric, creates a RemoteMessage from a Bundle holding only "mi01_id", calls onMessageReceived, settles 300 ms for any posting thread, and asserts the shadow NotificationManager holds zero notifications. Existing tests for pushes that do carry notification content should still pass, which guards against over-suppressing.